Projectiles spawned without a source unit, such as the ring of shots that falls onto targets from above, break when they land on a target whose HP is already at or below zero. The hit should still finish cleanly and play the target's death, just as a shot fired by a unit does.

In CombatCommand, when a projectile lands and targetPlayer.getHp() is at or below zero, the code calls Unit.applyTo(targetPlayer, source.x) to start the death, passing the source's x position. Queued spawns like the falling ring have no source, so source is null there and reading source.x fails before the death ever begins. The fix is to guard that one read: pass source.x when a source exists and -1 otherwise. I pick -1 as the "no source" value. I still need to check that applyTo handles it sensibly, probably by treating it as no direction to be knocked from. The other branch, for a living target, probably needs the same check for source use.

The test sets boss.timeLeft to 0 and queues a spawn with GameScreen.queueSpawn(boss, 60, -200). It takes the first QueuedProjectile from commandQueue and calls advance() up to 100 times until the shot is finished. It then asserts that the shot finished and that boss.dying is true, and clears the queue so no state leaks into later tests.